The texture cache in the pegasus renderer is a raw Map. This produces unchecked-type warnings, and every lookup needs a cast to ResourceLocation. The cache should be typed as a map from string keys to textures so the compiler checks its use and the casts are no longer needed.

The renderer keeps a static `map` that caches ResourceLocation objects. The key is a string built from `func_110264_co()`. In `armorTextureC` the key is "cyb" plus everything after its third character. Because the field is a raw Map, both `armoredTexture` and `armorTextureC` cast the result of `get` back to ResourceLocation. Any `put` into it probably triggers an unchecked warning too. Nothing at compile time stops a wrong type from going into the cache.

I'll declare the field as Map<String, ResourceLocation>. `Maps.newHashMap()` infers the type parameters, so the initializer stays as it is, and I'll drop the two casts. The keys really are Strings and the values ResourceLocations, so behavior doesn't change: a miss still returns null and still goes to the existing null branch. The `put` calls in the null branches probably already pass a String and a ResourceLocation, but I should confirm they compile cleanly. No test can catch a difference here beyond a clean compile and textures rendering the same as before.